The shopping cart checkout code uses inconsistent local names. In the fragment, a snake_case `cart_id` holds several joined "id|amount" entries. Elsewhere, the names for checked carts and goods items don't say what they hold. Rename them so the names match Kotlin style and describe their contents. Behaviour must not change.

In the fragment's checkout branch, a local `var cart_id: String` collects one "id|amount," entry per checked cart. The trailing comma is then trimmed off, which works because `checkedCarts` is non-empty. The result goes into `param["cart_id"]`. The local name is snake_case and singular, yet it holds a list, so I'm renaming it `cartIds`. The map key "cart_id" has to stay exactly as it is, because it is probably what the server expects. Only the Kotlin local gets the new name.

For consistency, the activity's delete and commit handlers should both call their lists `checkedCarts`, matching the fragment. Right now they use `selectCarts` and a misleading `cartIds` that actually holds Cart objects. In the adapter, the `data` local shadows the adapter's own `data` list, so `goods` is clearer. This is a pure rename. A test should confirm that the request still carries `cart_id` as "5|2,7|1" for those two carts.